HotelPlugin and the other bridge plugins refer to Flutter's channel types through unclear aliases such as m4.k_2 and r5.MethodCall, not the real Flutter embedding API. That makes the code hard to read and ties it to names that do not match the framework. The plugins should use the real Flutter types directly, without any change in behavior.

Right now HotelPlugin imports m4.k_2 and declares handleMethod(call: k_2?, result: SafeResult?). Yet the body reads call?.method and call!!.argument<String>("token"), which is plainly the MethodCall API under a name that is hard to follow. Other plugins use r5.MethodCall for the same role, so one concept goes by two names. The fix is to import io.flutter.plugin.common.MethodCall and put it in the handleMethod signature. I don't want to add a typealias or keep the odd import, because that would only hide the problem.

This override only compiles if BaseWelmeVelChannel's handleMethod takes MethodCall too. So the base classes change in the same sweep. In BasePlugin, the FlutterPlugin, ActivityAware, MethodChannel and Result imports move to their io.flutter packages. The plugins that used p_2 or o_2 switch to PluginRegistry.ActivityResultListener. RoutePluginJump and CashierChannelDispatcher are updated as well. The "test1" branch and its token lookup keep working as they do now. I'll check that the build compiles and that one channel call still dispatches correctly.